On the share screen, which a user reaches from a day's long-press menu in the main list via "分享给朋友", the paper calendar card's "自定义" date editor opens wrong. Its field is pre-filled with the placeholder "卡片上显示的日期" instead of the date the card currently shows, so the user has to clear it before typing. The editor should open holding the card's current date, and that text should stay editable. I also want the poster card's behaviour protected against regressions: a picked colour must recolour both the card and the screen behind it, and the title editor must open holding the card's title.

In `ActionDispatcher`, the default branch for the date menu calls `DialogHelper.showInputDialog` with the dialog title "自定义日期", then "卡片上显示的日期", then `date.getText().toString()`, then the button labels. The dialog therefore opens with the placeholder phrase as its text, and the real date probably ends up as the greyed hint. The order of the arguments suggests that the third parameter of `showInputDialog` is the pre-filled text and the fourth is the hint. The symptom fits that reading: the two strings have simply been passed in swapped positions.

I'll fix this by swapping the two arguments at this call site. I won't reorder the parameters of `showInputDialog`. Other callers of `DialogHelper` probably depend on its current order, and changing the signature would move the risk onto every one of them just to fix one caller. After the swap, the card's date goes into the field and "卡片上显示的日期" becomes the hint.

The bigger part of the work is tests in `ShareCardTest`, and I want them to enter the share screen the way a user does. A new private helper will save a day through `DayRowMenuTest.saveDay`, launch `MainActivity`, and choose "分享给朋友" from that row's menu. It then idles the main looper for 200 ms and takes the next started activity from the shadow. It asserts that the activity is `shareActivity` and builds it from that exact intent. Building from the intent the main list actually sends checks that the title and other extras arrive as production sends them, which a hand-built intent would not. This depends on `saveDay`, `launch`, `choose`, `find` and `layOut` being static and reachable from this package, and on `binding.recyclerView` on `MainActivity` being accessible. That still needs a look, and they may need widening.

The colour test picks style 4, which is the poster. It clicks the `fragmentContainerView` and takes the latest dialog as an appcompat `AlertDialog`. It reaches the `RGBPickerView` as the first child of the dialog's custom panel, sets rgb(200, 30, 60) and presses the positive button. It then asserts that the poster's `todayBackground` and the activity's `binding.background` both carry that colour as a `ColorDrawable`. This only passes if both views have a plain colour drawable as their background. If either uses a gradient or a tint, the cast fails, and that would expose a real difference from what the user sees rather than a problem in the test. Reaching into the picker through the custom panel is brittle, but the library offers no cleaner hook.

The editor test also picks the poster first and taps its title. It expects `textInputEditText_url` to hold "考试", then cancels so that the later lookups find the right dialog. It then switches to style 5, the paper calendar, and taps the card's date. It finds "自定义" in the laid-out menu and checks that the editor's text equals the date text on the card. Comparing against the card's own text avoids hard-coding a date format or today's date. This is also the assertion that fails with the current argument order.

Both tests reach into `cardFragment` and each fragment's `binding`, and the colour test also reaches into `shareActivity.binding`. So these fields have to be visible to the test, and the casts to `PosterFragment` and `PaperCalendarFragment` have to match the fragments that styles 4 and 5 actually install. I should confirm that mapping in `pickStyle` before relying on it.